Today a time value is always read in the ISO calendar of its zone, so it cannot carry another calendar, such as the Buddhist one. Building a limit for the Buddhist calendar needs such a value. It should hold its own calendar. At the very ends of time, where no zone offset can apply, that calendar should fall back to UTC.

At present BaseTimeValue holds only millis and a zone, and getInfo always answers ISOChronology.getInstance(zone). The Buddhist chronology setup wants to attach its base chronology to a serial value, compute millis from it, and check the value before using it as a limit. There is nowhere to keep that chronology, and nothing to check. I'll add a volatile chronology field that can be null. A null field keeps the current ISO-of-zone behaviour, so existing callers see no difference. getInfo then prefers the stored chronology when one is set.

I also need validate(). When millis is exactly Long.MIN_VALUE or Long.MAX_VALUE, applying a zone offset would overflow. So in that case the chronology is swapped for chronology.withUTC(). The null case is left alone. Subclasses' copy() probably needs a look so the new field is carried over. A test should check three things: getInfo falls back when the chronology is null, it returns the stored chronology otherwise, and validate switches to UTC only at the two extremes.